The login PIN box and the error dialog pass a bare `3` as their alignment value. Nobody reading the code can tell that `3` means centered. Replace the magic number with a clearly named shared value, so the intent is readable and the value is defined in one place.

In the login fragment, the PIN input box gets `setErrorTextAlignement(3)`. In the `Utility` error dialog setup, title, message, button and title image alignment are all set to `3` the same way. The number presumably means center gravity in the UI library's alignment scheme, but nothing in the code says so. The same literal is also repeated across files, so it could drift. I'll refer to a named constant, `LoginfmaUtils.CENTER_GRAVITY`, at every call site and import it in `Utility`. I'd rather have a single shared constant than local `private const` copies in each file, because the meaning belongs to the module, not to one class.

The constant has to hold exactly `3` so behaviour does not change. I still need to check that `LoginfmaUtils` exists in `com.evdelia.loginfmacore` and declares it. Any other bare `3` alignment calls in the module should probably get the same treatment. A simple test can assert that `CENTER_GRAVITY` equals 3, so a later edit can't quietly change the PIN error text or dialog layout.